When I open the map, leave it and come back, the course points load again and every pin is drawn a second time on top of the first. The frame should hold just the map, my location marker and one pin per point, however often I return to the screen. Stacked pins look wrong and pile up with each visit. While the screen tests are being touched, the compass test should also confirm that the needle turns about the centre of the dial, not just that it points the right way.

When the points finish loading, MapActivity checks for a returned exception and then walks map.getPoints(), adding one coloured View per point to mapFrame. The frame's first two children are the map and the location marker, and the pins follow them. Nothing clears pins from an earlier load. The points load again when the screen comes back, probably from onResume, so each return adds a full new set. With the three test points the frame should have 5 children, but after one pause and resume it would have 8.

The simplest fix is to clear everything from index 2 onward right before the new pins go in: mapFrame.removeViews(2, getChildCount() - 2). On the first load the count is zero, so nothing is removed. I could keep a separate list of pin views, or load only once in onCreate. But refreshing on resume is probably intended, and a fixed order of map first, then marker, then pins already holds in the frame, so removing by index is the smallest change. That ordering now matters and should stay documented in a comment. On the exception path the method returns before the clear, so the old pins stay when a reload fails.

The test can't drive pause and resume through the start helper, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. It should assert 5 children, call pause().resume(), wait until web_progress is INVISIBLE again, and assert 5 once more. For the compass, I'll map the needle drawable's intrinsic centre through its image matrix, add the needle's left and top, and compare that with the dial's half width and height within a pixel. That comparison probably assumes the dial sits at its parent's origin, which I should confirm in the layout.